The deep-link handler still reaches every screen operation through the activity's screen navigator and asks it for a flow host when starting the basket flow. Screen handling is being reorganized, and the activity exposes that component under a different accessor, with a renamed flow-context getter. Until this class follows along, shared images, app invites, path links, show-screen links and basket/checkout links cannot reach any screen. Deep links should keep behaving exactly as before: the same deferrals in the start, order-list and error screens, and the same screens opened for every path and show-screen value.

Right now LupaDeepLink goes through activity.getScreenNavigator() for everything it does. It checks whether the app is in an error, custom-error, start or order-list state. It reads the current screen name for logging. It leaves the order list, and it dispatches to showAlbums, startNewAlbum, startNewTile, startNewCalendar, startNewProduct, showPeltedor, showEventImages, showFlipbook, showGallerySource, openAppInvite, processSharedImages and the various sign-in and notice screens. The two basket entry points, the "basket_main" path and the "checkout" show screen, build a FlowGoBasket from getScreenNavigator().getFlowHost().

The screen-handling object on the activity is being reshaped. The activity now hands it out through getScreenManager(), and the flow handle it gives to flows is called getFlowContext() rather than getFlowHost(). In the same reorganization MainActivity picks up some things that read like screen-level duties: enterFullWindowMode and exitFullWindowMode for screens without chrome, onCheckoutShown, which cancels the basket request, and startCalendarCheckout. So the manager probably calls back into the activity for these rather than owning them. None of that touches this class directly. What matters here is that every call site in LupaDeepLink has to use the new accessor. Otherwise the class no longer compiles against the activity, and deep links stop working altogether.

I'm choosing a straight, mechanical rename of each call site. I'm not caching the manager in a field, and I'm not adding a local helper. The class has always fetched the object fresh from the activity on each use. Keeping that avoids holding a stale reference if the activity swaps its manager across recreation. It also keeps this step a pure rename, so the routing cannot drift. The other method names on the manager (isInStartScreen, leaveOrderListScreen, isStartScreenMessageShown and the rest) keep their names, so apart from getFlowHost becoming getFlowContext only the receiver changes. I'll still check that each of them exists on the new type with the same signature, especially the overloads of startNewAlbum taking a type string and showFlipbook taking a token and a preview flag.

The behavioural details must survive untouched. onSharedImagesFound defers in the custom-error and error states. In the start screen it also defers, and it shows the postponed message only when the start screen is not already showing its own. In the order-list screen it leaves that screen and still defers. onNewUri deliberately does not defer on error states, only on start and order-list screens. processPending hands processSharedImages a copy and then clears pendingSharedImages, so the same batch isn't delivered twice. Unknown path commands and show screens are only logged. A missing event_type is logged, not acted on. checkout passes the eventtoken parameter, possibly null, as the master token. None of these conditions change.

FlowGoBasket's constructor needs a look. It now receives whatever getFlowContext() returns, so its first parameter must accept that type. If FlowGoBasket still expects the old host type, it has to be updated alongside this. Any other callers of getScreenNavigator or getFlowHost elsewhere in the project probably need the same treatment, and a project-wide search should turn them up.

A test should pin down the routing rather than the names. Each path command and each showscreen value should reach the matching manager call with the right arguments. Examples are the closed filter only for isclosed=true, the preview flag parsed from ispreview, and the eventtoken forwarded for checkout. The deferral rules also need checking: a true return and no dispatch in start and order-list screens, leaveOrderListScreen invoked in the order-list case, and the postponed message suppressed when the start-screen message is shown. The test should also confirm that pending shared images are delivered only once.